The paginated list screens set visibility on their progress overlay and empty-state layout with bare integers: 0 to show, 8 to hide. Readers have to remember what those numbers mean, and comments like "8 is View.GONE" exist only to explain them. I want each of these calls to say directly whether the view is shown or hidden, with no change to how any screen behaves.

In ZhangDList the first-page branch shows `progresslayout` with `setVisibility(0)`. The failure handler posted from the catch block hides it with `setVisibility(8)`, and so do `updateList` and the empty-result runnable. `norbglayout` is hidden in `updateList` and shown in the empty case. Because 0 is `View.VISIBLE` and 8 is `View.GONE`, swapping in the named constants keeps behaviour byte-for-byte identical. That means no logic changes. Pagination, the `pageid` decrement on failure, the `isadapter` guard and the remove-before-add handling of the footer all stay exactly as they are.

I'm doing this by hand at each call site and not adding a helper like `showProgress(boolean)`. A helper would change the structure of several near-duplicate activities and make review harder. Switching to `View.INVISIBLE` would be a real behaviour change, because the overlay would still take up layout space.

The same literals show up in CbgjKuangreList, ZansList, CbgjCaralarmList, XtMessageList, HaoWenList, HelpsList, GuanZhuList and RewardList, so I'm editing those together. Other list screens probably use the same pattern and still need a look.

The existing comments that translate the numbers ("8 is View.GONE", "0 is View.VISIBLE") are now redundant. They can be trimmed later.

There's no new behaviour for a test to check. A quick manual check is enough: the first page shows the spinner, an empty first page shows the empty message, and a failed load hides the spinner.